The download tasks that fetch a single file are written against HTTP and stream types with unclear names instead of OkHttp's ordinary callback, response and body types and Okio's sinks. Because of this, the file download cannot be handed straight to a normal OkHttp call's enqueue, and it does not fit with the archive download and progress-reporting body. I want the file download to act as a plain OkHttp callback. It should still stream the body to the destination, optionally verify the SHA-1, and post the result on the main thread. It should also report transport failures the same way it does now.

Today AsyncFileTask implements an interface with an unclear name and overrides methods named f and h. It reads the request from a field on the call, checks success with response.d(), and takes the body from a field. It then writes the body into the destination through BufferedOutput from OkioUtils and logs through Streams.logger. The failure method receives only the exception. Nothing in the standard client can enqueue this class as it stands. The archive task, ProgressResponseBody and ProgressSource have the same problem, so I am moving them together to the standard okhttp3 and okio API.

In this file that means implementing Callback. onResponse takes Call and Response, and onFailure takes Call and IOException. The request comes from call.request() and its URL from url(). Success is checked with isSuccessful(), the status comes from code() in the failure message, and the body comes from body(). For writing, I use Okio.buffer(Okio.sink(dst)) and writeAll(body.source()). The checksum reads the file from disk, so the order has to stay as it is: the sink closes before the SHA-1 step. onResponse now declares IOException, which is what Callback permits. Opening the sink can throw FileNotFoundException, but writeAll and close can throw other IOExceptions, so the narrower throws clause no longer fits. I want a thrown IOException to end up as an error result rather than being lost. The rest of onResponse still needs a look to confirm that.

Streams.logger has no standard counterpart, so I am switching to Logger.getGlobal(). What it logs further down still needs checking. onFailure keeps its behaviour: it logs the exception and posts a ResultNotifier with a null file and the exception on the main looper. The added Call parameter is simply ignored.

A test should enqueue this task against a local server and check four things. First, a successful response writes exactly the body bytes to the destination. Second, a non-success status produces an IOException whose message contains the status code. Third, a missing body is handled. Fourth, a transport failure notifies listeners with a null file. If a checksum is set, the test should also confirm that verification runs on the fully written file.